The Google Play redirect in AdsApiActivity.toGooglePlay passes a raw action string and the literal 65536 as the query flag. Readers cannot tell what the call does without looking up the values. The behaviour should stay the same, but the code should state its intent through the framework's named values.

toGooglePlay builds a view intent from the literal "android.intent.action.VIEW" and points it at the market details page for the app's own package. It then launches only if queryIntentActivities, called with the flag 65536, returns at least one activity. Both literals are the values of Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, so switching to the constants changes nothing at runtime. It does make clear that the check only counts activities that accept the default category, which is what startActivity needs. I add the PackageManager import for this. I keep the existing guard as it is and do not restructure it into a try/catch, because a silent no-op when no store app is installed is the current behaviour and is not the point here.

The same cleanup is happening nearby. There is an EXTRA_STREAM constant in the share code and Build.VERSION_CODES.KITKAT in place of 19 in the grid activities. None of this changes behaviour, so a test only needs to confirm that the intent still carries ACTION_VIEW and the market URI. It should also check that nothing is started when no activity resolves.